The logistics-tracking request in HomeRequest has the third-party tracking service's address written directly into the call. Changing the endpoint, or pointing it at a test server, means editing and rebuilding this class. The address should live in the app's shared URL configuration and be overridable at runtime.

Today the logistics query hands a fixed address literal to the request helper. The same call passes the query parameters id, com, nu, show, muti and order. Every other endpoint is probably meant to come from the URL constants class. This one is the odd one out, so it can only be changed by touching request code. I'll point it at URLConst.TANSPORT_URL and wrap it in System.getProperty("logistics.url", …). That lets a test or debug setup swap the endpoint without a rebuild, and the constant stays the default. I keep the odd spelling TANSPORT_URL because that is how the constant is named.

Elsewhere, URLConst needs TANSPORT_URL to exist and hold the current address. It must keep the trailing "?" that the helper probably relies on when it appends parameters. That is worth checking. A test should confirm that the default resolves to the constant and that setting logistics.url changes the requested address. The parameter list should stay the same.